Several list screens in the app, including the coupon, ally, invite, appeal, invoice, repair and salary lists, cast each SmartRefreshLayout load-more and refresh lambda to its listener interface. The casts are redundant noise, and the coupon screen also keeps two imports that exist only for them. The wiring should read cleanly, with identical paging and refresh behaviour on every screen.

In CouponView's listener setup, `refresh_layout.setOnLoadMoreListener` and `setOnRefreshListener` each get a lambda wrapped in an explicit `(OnLoadMoreListener)` or `(OnRefreshListener)` cast. Those two imports are there only for the casts. The other screens, such as MineAllyView, AcceptInviteView and RepairView, use the same cast with the fully qualified `com.scwang.smartrefresh.layout.listener` names. Since each setter takes a single functional-interface parameter, the compiler probably infers the target type without help, so the casts add nothing. I am dropping them rather than turning the lambdas into named listener classes, because the bodies are short and already commented. The only place the inference could fail is an overloaded setter, which is worth a quick check against the library's `SmartRefreshLayout`. Once the casts are gone, CouponView's two listener imports become unused and should go. I should also check the screens not covered here for the same pattern.

The lambda bodies stay as they are: load-more still asks for the next page only when `totalPage > page` and otherwise finishes the footer, and refresh still calls the page-1 loader with `false`. There is no new logic to unit test. A compile, plus a manual pull and load-more on a couple of screens, confirms the listeners still fire.